Several device screens use throwaway local names that say nothing about what the values hold. In the warmer activity, the seekbar handler calls the chosen temperature iTmp, and the timer tip text is built in a variable named s. The same thing happens elsewhere in the app, with names like derc, mo, b and numbered food lists. These names make the code slow to read and easy to misread. The locals should have names that say what they hold, and the behaviour must stay exactly the same.

In the warmer activity's seekbar listener, a click or drag-end truncates the float value to an int held in iTmp. That int is logged, then clamped so anything above 35 sends "35", anything below 18 sends "18", and everything else sends itself. It goes into a WarmerInfo and through performOperationInfo. In the timer callback for index 0, a string s starts empty. It is filled with String.format on the hour and minute parts only when stringFormat is non-empty, and is then set on tvTimeSetTip. Neither name tells a reader what the value is, and nothing is wrong with the logic.

I'll rename iTmp to temperature and s to tip. I'm not extracting the clamp into a helper or reshaping the format call, because that would go beyond a pure readability pass. It would also risk changing behaviour: the clamp happens after the log, so the log still shows the unclamped value, and that order should stay as it is. The same pass goes through other screens. In the fridge fragment, derc and dervt become target. In the food fragment, the numbered lists become freshFoods, expiringFoods and expiredFoods. In the dryer, mo becomes dryWashInfo. The online callback's b becomes isOnline. Every use of each renamed local has to be updated so nothing still points at an old name. Renaming a protected method parameter does not affect overriding subclasses.

There are no edge cases to add, since the behaviour is the same. An existing test, if any, for the seekbar path should still show 24.7 sending "24" and 40 sending "35". For the timer, 1 hour 0 minutes should still produce the tip with the minute part dropped.